Robolectric tests leak state into one another. The host keeps the app's statics between tests, so a stale DBHelper instance carries over. Windows left open keep SurfaceViews drawing into the next test. Each test should start like a fresh process of the app and end as if the user had left it, so results do not depend on test order.

Today LaunchTest is the only test that resets DBHelper's private static mInstance by reflection, and it does so inline at the top of launch(). Every other test class runs under RobolectricTestRunner with no reset at all, so an earlier test's helper and database can carry over. Nothing closes the windows activities leave behind either, and a SurfaceView can keep drawing into the following test. Copying that reflection line into each class would spread the fix thin and miss the window cleanup.

So I put both steps in one abstract base, AppTest, which carries the @RunWith. Its @Before nulls mInstance. Its @After calls WindowManagerGlobal.closeAll and then idles the main looper so the teardown actually runs. Each test class then extends AppTest and drops its own runner import and annotation. Classes in subpackages need an explicit import of AppTest. In LaunchTest the inline reset goes away, and its own @After stays. JUnit runs a subclass's @After methods before the base class's, so the existing cleanup still runs and the windows close last. The check is that the suite passes in any order.